The search league fragment builds its match league adapter with a bare numeric literal, 279621, as the list type. The meaning of that number is unclear, and it can drift from the value the adapter actually expects for the search context. The fragment should state its list type in a way that is readable and consistent with the app-wide definitions.

In initView, SearchLeagueNewFragment creates MatchLeagueHeaderExpandAdapter and passes 279621 as the first argument. The second argument is whether searchMenu equals SearchMenu.RUNNING_DATA.menu, and the third is false. The first argument is probably a list-type discriminator that the adapter branches on. A literal hides which context it stands for. It also breaks silently if the canonical value moves. The project already keeps shared configuration in AppConfig, and AppConfig.MatchListType.MATCH_LIST_IN_SEARCH names exactly this case. I will reference that constant and add the AppConfig import, rather than introduce a local constant that would duplicate the definition.

I still need to check that MATCH_LIST_IN_SEARCH has the type the adapter's first parameter expects. If its value differs from 279621, the adapter's behavior in search changes, so I need to confirm which value the adapter compares against. No other arguments change. A test should confirm that the search fragment's adapter is built with the search list type and still renders the league headers as before.